The one-key door list crashes when an equipment entry has no equipment number. Such a door should still render its row normally and simply never be treated as the shortcut door. A single incomplete entry shouldn't be able to take down the screen.

In the row-building code of OneKeyAdapter, equipmentNum is compared against DataManager.getShortcutNum() by calling equals on equipmentNum itself. The comment claims equipmentNum can't be null there, but that doesn't hold. An entry without a number throws a NullPointerException while the row is built. The name is already handled defensively just above, falling back to an empty string, so the number should be too. I'll guard the comparison so that a null equipmentNum yields isShortcutNum false, and I'll update the comment to match. Flipping the call onto the shortcut value would fail the same way if that value were null, so an explicit null check on equipmentNum is clearer.

After that, the U9 and 2K3K branches just see a non-shortcut door, so neither the unlock icon nor the video icon is highlighted as the shortcut. Later uses of equipmentNum in this method probably need a look for the same assumption. A test should bind a row whose equipmentNum is null and check that it renders without a crash and without shortcut highlighting. It should also check that a matching number still highlights the right icon for both settings of getShortcutVideo.